The Core singleton and its neighbours expose one-letter methods such as g(), x(), v() and w(), and the connection and plugin classes do the same. Callers and tests are hard to read and easy to get wrong. Descriptive names are wanted so the code says what it does.

In MainActivityV2Test, after connecting, the test checks which proxy is active through Core.INSTANCE.g().getFirst().getId(). g() returns the current proxy/route pair, but nothing in its name says so. The same calls are scattered across tests and fragments. ConnectFragment and ConnectFragment2 use g(), and tests use x() to switch the profile, v() to start the service and w() to stop it. The connection object has c() for connect and d() for disconnect, and PluginConfiguration has d() for the options.

I am renaming these at the source to getCurrentProfile, switchProfile, startService, stopService, connect, disconnect, setBandwidthTimeout and getOptions. I prefer this to adding wrapper aliases, because aliases leave two names for one operation. Every caller has to move in the same change, or compilation fails. In this test only the two assertions change. Their expected IDs, 2 and 3, stay as they are, so the existing tests still pin down the behaviour. Other one-letter calls, such as ProfileManager.INSTANCE.i() and PrivateDatabase.Companion.c(), probably deserve the same treatment later.